Several names in the battle code misdescribe what they hold. The class called Skill actually holds one unit's stats and skills for its type and level. Walker.position is really the turn gauge, and the Skill field extraValue is really experience. Tests that poke these fields read as nonsense. I want names that match their meaning, with the battle tests written in those terms and battle behaviour unchanged.

The battle tests reach into internals to set up scenarios. They zero every unit's position.tens so that turn order is decided by gauge speed alone, and they check that position.tens is below 140 after a unit acts. To prime a level-up they cast spriteCache entry "1" to Skill and set extraValue to 95. The boss-bar test re-inits unit 12 with new Skill(10, 9). Each of these reads as something other than what it does. A skill object doesn't have a type and level and experience, and "position" suggests map coordinates when Walker already has col and row. I'm renaming at the source rather than adding comments, because every reader of these tests and of BattleCanvas trips on the same names. So Skill becomes UnitStats, extraValue becomes exp, Walker.position becomes gauge, and the matching step field and BattleCanvas's shared gauge value get gauge-based names as well.

The tests have to follow, or they stop compiling. The casts and constructor switch to UnitStats, and the gauge accesses switch to gauge.tens. The campaign test that primes experience needs the same cast change. Any other code still using the old names needs a look. No assertion values change. The tests should still pin down that the fastest gauge gets the first turn and the camera pans to it. They should check that reaching 100 experience gives level 2 with 7 left over, that the acting unit's gauge falls below 140, and that the type-10 boss shows a bar without a portrait.